The Qiwi wallet screen's store factory has fallen out of step with the rest of the payment SDK. The shared MVI pieces, the payment summary and pocket models, the money helper and the state keeper API have moved on, but this factory still uses the old names and access rules, so the feature no longer builds. Bring it in line with the other store factories (bank account info, wallet, new password) so the Qiwi screen compiles again. It must behave exactly as before: same title, pocket list, description text, flags and saved-state handling.

Right now `QiwiStoreFactory` builds its initial state from `QiwiParams`. The title and button text depend on whether the payment method is a refill or a withdrawal. A refill shows a single default `Pocket`. A withdrawal keeps only pockets that have an account set. The withdrawal description depends on the commission: it is empty when the commission is null, and when it is not null it uses the "with commission" string only if the commission is positive. A state saved under "qiwi_state" replaces the built one. Each executor is created by a `PaymentExecutor` lambda, and `QiwiStateReducer` folds `QiwiIntent` results into the state. All of this refers to `QiwiStore`, `pocket.account`, `summary.commission`, `Money.isPositive` as a property, `PaymentInfoViewState.Factory`, and `stateKeeper.consume` followed by a cast.

Those names no longer match what the rest of the SDK exposes. The sibling factories now use a shared generic `MviExecutor`, `PaymentInfoViewState.Factory2`, and `stateKeeper.restoreParcelable<T>`. They also make `storeFactory`, `stateKeeper`, `reducer` and the executor or store provider non-private. The store contract for this screen is now `QiwiWalletStore`, and its state fields have different names: `isSaveWalletVisible`, `isNextButtonEnabled` and `mainButtonText`. So the fix is to follow the others rather than keep private adapters or aliases here. Wrapping the old names would leave this factory as the odd one out.

The executor lambda becomes a typed `MviExecutor<QiwiWalletStore.Intent, Nothing, QiwiWalletStore.State, QiwiIntent, QiwiWalletStore.Label>` built from the dispatchers, the intent delegates and the logger. The action type is `Nothing` because this screen has no bootstrapper actions. The intent delegate set's type parameters change to the new store types. `storeFactory`, `stateKeeper`, `executorFactory`, `reducer` and the `QiwiStateReducer` class lose `private`, probably because store assembly now happens outside the class as it does for the siblings. That needs a check at the call site. The state-keeper read switches from `consume` plus a cast to the typed `restoreParcelable`, which matches the other factories.

The field renames are mechanical, but I want to be careful about values. The local `isQiwiWalletNumberVisible` now feeds `isSaveWalletVisible`, and `isNextButtonEnable` feeds `isNextButtonEnabled`. The locals keep their names and only the target field changes. The reducer does the same thing: `QiwiWalletNumberChanged` still carries `isNextButtonEnable`, which now writes into `isNextButtonEnabled`. The `when` there stays exhaustive over `QiwiIntent`. `isPositive` becomes a call, so the comparison itself is unchanged. `customerFeesAmount` takes the place of `commission`, and its null branch must still give an empty description.

Some edge cases have to keep working. A withdrawal where no pocket has a `recipientAccount` still gives an empty list and an empty `qiwiItems`. A single pocket still gets all three flags. A zero or negative fee still picks the text without the commission amount. A saved state must still win over a freshly built one. Anything else that reads the old `QiwiStore` types or the old state field names, such as the view, the intent processors and the DI module, probably needs the same renames, and I'll go through them.

Tests should pin down a few things. For withdrawals, `createState` filters on `recipientAccount`. For a refill it yields exactly one default pocket. The description is empty for a null fee, and for a positive fee it uses the commission string. A state restored from "qiwi_state" is returned unchanged. `QiwiStateReducer` should map `QiwiWalletNumberChanged`, `QiwiItemsChanged` and `SaveWalletChecked` onto the right renamed fields.